The retry prediction for connection errors disagrees with the limits that handleErrorForConnection actually enforces. For auth and virtual-key errors it reports a retry when none will happen. Callers act on a retry that never comes, so the prediction should match the real limits exactly.

This block predicts whether an error will be retried without touching any counters. The real incrementing happens in handleErrorForConnection. The comment even admits that the limits here are not all the same as the ones applied there. For HiyaUnauthorizedException and ApiUnauthorizedException the prediction allows a retry while authExceptionCount < 2. For the virtual-key group (VirtualKeyException, VirtualKeyInfoException, IllegalArgumentException) it allows one while virtualKeyExceptionCount < 3. Each is one higher than the real handling allows, so the prediction says "retry" one step too long.

I'm lowering these to < 1 and < 2 to line up with handleErrorForConnection. I'm also changing the comment so it says the limits match, instead of leaving it to describe a mismatch. I'll check the other branches, such as sessionClosedExceptionCount < 1 and the BLE case, against the real handler too. A test should drive each error type up to its limit and assert that the prediction and the real retry decision agree at the boundary count.